The reply callback in the order-details screen has parameter names like i, j, s, s1 and obj. Anyone reading or debugging how a reply is sent has to guess what each argument means. The names should describe the status, error code, message and payload, and behaviour must stay exactly the same.

ReplySendCallback extends ResultCallback and overrides onSuccess and onFailure with two ints and two other arguments named i, j, s, s1 and obj. onSuccess casts obj to String and forwards everything to onSuccessResult. That method builds a SendReplyMsg from holder.activity.currentUser. onFailure passes s to holder.activity.showConfirmDialog with false. I rename them to status, errCode, message, and data or error. I base these on how the values are used: the third argument is plainly the user-facing message. The int meanings are probably status and error code, but I should check the base class to confirm.

This is only a rename, so the signatures, the String cast and its possible ClassCastException stay as they are. No caller has to change. The related renames in OrderDetailsActivity and the other listeners follow the same rule. Existing behaviour tests should still pass. A test worth keeping would check that onFailure shows its message argument in the confirm dialog.